The Koin definition for CreateAccountViewModel types its parameter argument as `org.koin.core.parameter.a`, an unclear name that probably doesn't match Koin's actual definition-parameter type. The definition should use Koin's real parameter type so it builds and reads clearly, matching the other view-model definitions in this package.

Right now CreateAccountViewModelDefinition implements Function2<Scope, a, CreateAccountViewModel>, and its invoke takes parameterList typed as `a`, imported from org.koin.core.parameter. The constructor arguments are filled with scope.get() calls, each resolved by the type at its constructor position. The type name `a` is unclear and probably doesn't resolve against the Koin library the project builds with. Koin's type in that package for the definition's parameter list is DefinitionParameters. So I'll change the import, the Function2 type argument and the invoke signature to DefinitionParameters, and leave the body alone.

I could add a local typealias named `a` instead, but that would keep an opaque name in every definition. Rewriting these as DSL lambdas would be a larger change than this needs. The same `a` import appears in the sibling definitions: AuthViewModel, SettingsViewModel, ShowsTab and the others. They all need the same edit so nothing in the package still refers to `a`. A test should load the Koin module and resolve CreateAccountViewModel, checking that the Function2 signature matches what Koin expects and that every scope.get() resolves.